GiftManager still carries leftover noise: the constructor builds an ArrayList that nothing keeps, and the show path reads GiftDialog.current into a local that is always overwritten before use. Please remove this dead code so the class reads honestly, with behavior unchanged.

In the GiftManager constructor, `new ArrayList<>()` is evaluated and thrown away. Its only purpose seems to be keeping the java.util.ArrayList import alive. In the show path, `dialog` starts out as GiftDialog.current, but the only later read follows the assignment inside the activity-null check and try block. So that first read does nothing, and it suggests to a reader that the previous dialog matters. I'm deleting the stray allocation and its import. I'm also declaring `dialog` at the point where the GiftDialog is constructed, so its scope is the try block. I'll keep the ordering the same: the repository is updated first, then GiftDialog.current is set before show().

Other classes are getting their raw Iterator and List types replaced with generics and their casts removed as part of the same tidy-up. Nothing here should change what happens at runtime. It's worth checking that nothing later in the method reads `dialog` outside the try. A test should confirm that show still sets GiftDialog.current and updates the repository as it did before.